The authentication flow code is out of step with itself and does not build cleanly. The step-transition code in several handlers refers to a controller reset and state classes under names that don't exist. Completion callbacks in the controller are raw, so callers lose the status or Boolean types they rely on. The type of the verified-methods field doesn't match how it is used. I want the controller and its steps to agree on names and types, so the project compiles and each auto-start mode moves to the right next step with the previous step's method lists cleared.

Today AuthenticationController exposes verifiedMethods as a flat List<AdaptiveMethod>. It takes raw ICompletionCallback parameters in fetchMethods, onMethodsVerified, showTransaction, processMethod2 and onProcessMethodDone, and it initialises enablePromise with new Promise<>() on a field declared as raw Promise. The handlers that build the next step after a refresh call controller.reset() and construct SignInState, AutoNoneState, NoAutoStartState and AutoFidoState. StartState checks AuthenticationController.isNonRecoverableError. Those names don't line up with the classes the flow actually uses, which are SignInHandler, StartState and QuickAuthState. AuthenticationFlowStep already maps AUTO_NONE to StartState, which confirms the intended mapping. So the cause is naming and typing drift, not a logic problem in the flow itself.

The controller needs a real reset entry point. The comment in QuickAuthState's transition code explains the ordering: the controller is reset before the new step is built, because QuickAuthState's constructor starts a new job and may replace verifiedMethods. I'm adding resetState() to the controller. It nulls verifiedMethods and pendingMethods and calls registerListener(), which adds resultListener to OperationResultListener. That way a step built afterwards starts from a clean slate and still has its listener. I'm making it final, like the other entry points, and leaving callers to invoke it explicitly. Clearing inside each step constructor would instead wipe whatever QuickAuthState sets during construction.

For verifiedMethods, StartState's retry condition compares controller.verifiedMethods.size() >= 2 for AUTO_NONE and checks isEmpty() for SIGN_IN. That reads most naturally as counting groups of alternatives, so I'm changing the field to List<List<AdaptiveMethod>>. I'm inferring that from usage. Whatever fills the field from MethodsToVerify still needs a look to confirm it produces nested lists, and so does any code that iterates it as a flat list.

For the callbacks, fetchMethods and processMethod2 deliver an AdaptiveStatus and showTransaction completes with TRUE, per its doc comment. Typing them as ICompletionCallback<AdaptiveStatus> and ICompletionCallback<Boolean> moves mistakes to compile time. SignInHandler.startAuthentication similarly gets HashMap<String, String> to match the controller's own startAuthentication signature. I'm changing enablePromise to new Promise(), because the diamond on a raw declaration is probably rejected if Promise is not generic. I'm keeping the field raw rather than inventing a type parameter. In StartState the error check becomes isTerminalError; that method must exist on the controller with the same meaning, and I still need to confirm that in the unseen part of the file.

One edge case worries me. resetState leaves verifiedMethods null. StartState later dereferences it with size() and isEmpty() when autoStart is AUTO_NONE or SIGN_IN. If the error path runs before methods are fetched again, that would throw. I need to check that every path to that condition repopulates the field first. Also, processMethod2 parks methods in pendingMethods when the job is missing or expired, and resetState discards them. That is fine as long as a reset only happens on a step change, but callers should be audited.

Tests should pin down that resetState clears both lists and registers the result listener. They should check that after a refresh each autoStart value yields the expected step: SIGN_IN to SignInHandler, AUTO_FIDO to QuickAuthState, AUTO_NONE to StartState. They should confirm that QuickAuthState's constructor can still set verifiedMethods after the reset. They should cover StartState's retry decision with zero, one and two verified method groups. Finally, a typed callback test should show that showTransaction completes with Boolean TRUE when no UI is needed.